Selected categories in the main screen cannot be exported. The category action menu has show, reset-statistic and other operations. The transfer section of the activity still says the import controller and export dialog are not in the build yet. Users want to select categories, pick a folder with the system folder picker, and write them out as an XLSX or LXF file. That lets them back up or share their word lists. If the export fails, an error should be shown. If no folder is chosen, nothing should happen. Any other activity results should keep working as before.

Right now the categories action mode in MainActivity handles items like showing categories and resetting statistics, each logged through FirebaseEventsHelper.logSelectContent before acting on the selection. There is no export branch. The transfer section is only a placeholder comment. onActivityResult calls super and then goes straight into its own request codes such as REQUEST_EDIT_WORD. The export logic now exists as a separate handler in app.data.transfer. It launches the document-tree picker, keeps the chosen folder as the export path, opens ExportWordsDialog and reports the outcome. What is missing is the wiring from the activity.

I'll add a lazily created ExportHandler field. It is built from getTtsController() as the host and a MainActivityExportCallback as the listener. Lazy creation avoids doing the work in onCreate, and the same instance is used in both places. That matters because the handler remembers the selected ids between starting the picker and getting the result. A fresh instance in onActivityResult would lose them. I probably still need to check that getTtsController() is a LanguageHost and that it can start activities for result on this activity's behalf. Otherwise the picker result will not come back here. MainActivityExportCallback also has to exist. The menu branch for menu_item_export_categories logs ContentType.EXPORT and passes getIds(selected) to export. That ContentType value and the menu item need checking.

In onActivityResult the handler goes first and returns early when it consumes the code. It only claims its own request code, 402, so the other paths are untouched. A cancelled picker or a null intent still counts as handled and does nothing. One edge case: if the activity is recreated while the picker is open, the new handler has empty ids and no folder. That is worth noting. A test should confirm that unrelated request codes still reach REQUEST_EDIT_WORD handling, and that a cancelled export does not reload the list.